InfoRow's two buttons need labels: each button should show the text the row was handed. Today the only button label this project has renders the "new event" title from the app strings. It cannot show arbitrary caller-supplied text. InfoRow should reuse the same label content rather than duplicating it, so its buttons render consistently with the events screen.

ButtonLabel is a Function3 holding an AppStrings and a kind. Its body runs when the composer says it should execute. It then passes strings.newEventTitle() to re5.b as the text. Kinds 9 and 10 are documented for the events screen, and 10 is the new-event button label. There is no way to hand it plain text, so InfoRow has nothing to use for its buttons. I'll add a label field and a second constructor taking a String and a kind, with strings left null. The existing constructor sets label to null. At render time, kind 10 keeps using newEventTitle(); anything else uses label. The alternative is a separate lambda class per InfoRow button. Extending the existing kind dispatch fits the pattern this class already uses.

The edge case is that kind 10 built with a string constructor would dereference null strings. Kinds 1 and 2 must only come through the String constructor. Kind 9 follows its own path with the modifier, which I need to confirm isn't affected. InfoRow then constructs ButtonLabel(text, 1) and ButtonLabel(text, 2). Tests should check that kinds 1 and 2 render the given text and kind 10 still renders the new-event title.